When a page fails to load, or loads with no sections, the page view keeps showing the sections of the page that was open before. This makes it look as if the stale page is the one requested. The view should be emptied instead, so a failed or empty load never shows another page's content.

Right now the background load in PageFragment writes pageSections only if the task is not cancelled and PageLoader.load returned a non-null result. A failed load therefore leaves whatever sections the field held before. Then the UI runnable returns early when pageSections is null or empty, and it never touches pageAdapter. So the adapter keeps showing the old sections. Two separate guards keep the stale data alive, and I have to fix both. I will assign result.sections or null on the worker side, still only when not cancelled. On the UI side I will set pageAdapter.sections to a fresh empty ArrayList and call notifyDataSetChanged before returning.

I want the empty branch to hand the adapter an empty list, not null, because the adapter probably indexes or sizes its sections without a null check. The spinner setup and the scroll handling stay skipped in that branch, as they are today. A cancelled task still leaves pageSections alone, which is correct because a newer load owns it. A test should load a real page, then load a path that fails, and check that the adapter reports no sections. It should do the same for a load that returns an empty section list.